Several click actions in the shared click dispatcher still go through older general-purpose classes. The home screen's "how to download" entry reads its callback from a browser host type, and the home feed now uses a different holder for that callback, so the entry may fail or do nothing. Renaming an image and creating a vault folder also use the older dialogs and a numbered catch-all listener, which makes the flow hard to trace. These three actions should use the home feed and vault dialogs the app uses today. Behaviour should stay as it is: the same request keys, the same fragment tag, and the same null checks.

In this dispatcher, kind 28 casts its target to `BrowserFragmentHost` and reads `target`. If that is not null, it logs the "how to download" event and launches `WebBrowserNavigationActivity` through the fragment's `settingsLauncher`. The image-viewer rename branch shows `RenameFileDialogFragment`, pre-filled with the file name minus its extension. It then registers `TaskAdapter(5, activity, path)` under "request_key". Kind 19 builds a `CreateVaultFolderDialogFragment` and registers a `DelegatingListener` under "create_folder" before showing the dialog.

The real need is kind 28. The home feed's callback now lives on `HomeFeedAdapter.listener`. `MultiClickListener` is moving from `BrowserFragmentHost.navigationTarget` to that same field in the same pass. If the object passed in as the target is the home feed adapter, the old cast would probably throw. Even if it did not, it would read a field nobody sets, so the entry would do nothing. Casting to `HomeFeedAdapter` and reading `listener` keeps both click paths on one source of truth. I still need to check where kind 28 is constructed, to confirm its target is a `HomeFeedAdapter`.

For rename, I could keep `TaskAdapter` with kind 5. But an integer kind hides what the listener does, and this branch only ever wants "rename this path". A dedicated `RenameResultListener(activity, path)` says that directly. `RenameFileDialog` and `CreateFolderDialog` are the vault's own dialogs, so the dispatcher should use them rather than the older ones. I keep the show tag "RenameFileDialogFragment" unchanged, because something may look the dialog up by that tag. I also keep the local variable names, which keeps the edit small.

The edge cases stay as they are:
- The null check on the listener still guards kind 28, so nothing happens until the adapter's listener is set.
- The rename branch still returns early when `imageAdapter` is null.
- The path is still captured at click time from `currentPosition`, so a later swipe does not change which file gets renamed.
- Registering under "request_key" or "create_folder" still replaces any earlier listener, and it is still tied to the activity's lifecycle.

I need to confirm that the new dialogs post their results under those same keys. I also need to confirm that `RenameResultListener` does what `TaskAdapter` kind 5 did with the entered name.

Other changes follow from this. The imports swap to the new classes, and the old ones drop out. The comment on the rename branch should stop pointing at `TaskAdapter` kind 5. The comment on kind 28 should talk about the adapter's listener instead of the host's target. `TaskAdapter`, `BrowserFragmentHost` and the older dialogs may still have other callers, so I leave them alone here. The listener still has to be a `WebBrowserTabFragment.HomeFragmentCallback`, and the activity still starts through that fragment's launcher, so results return to it.

A test should pin down the following:
- Kind 28 with a null adapter listener does nothing.
- Kind 28 with a listener set logs the event once and launches the navigation activity through the fragment's launcher.
- The rename click shows the dialog under the same tag, pre-filled with the extensionless name.
- A result delivered on "request_key" reaches the rename listener with the path captured at click time.
- Kind 19 registers "create_folder" before showing the folder dialog.